Code across the media modules still refers to the media-type enum as `MediaType2`, with the `2` suffix, and the frame-rate type as `FrameRate2`. The unsuffixed names are wanted throughout, so callers read naturally and the temporary-looking suffix no longer spreads. Behaviour must stay exactly the same.

In this class, the analyzer's `getQueue` builds an `EncoderConfig` for the video track using `MediaType2.VIDEO`, picks the frame-image encoder, and configures the codec registry filter with it. The only reason this file is involved is the import and that one reference. The rename itself happens elsewhere, and every user of `MediaType2` and `FrameRate2` has to follow. That includes the scene detector, the interleaver, the clip factory, the STSD box registry and the frame converter, plus probably more. I could leave a deprecated `MediaType2` alias in place, but an enum can't simply extend another. Two parallel enums would also break `==` comparisons like the ones in `Interleaver` and `FrameConverter`, so a straight rename at every call site is cleaner.

The constant names stay the same (`VIDEO`, `AUDIO`), so nothing changes at runtime. I still need to look for any remaining `MediaType2` or `FrameRate2` references, including in reflection or string lookups. The main check is that the whole project compiles. Existing analyzer tests should pass unchanged.